Every screen that builds a `StatusItem` casts it to `TextInputItem` before calling `setNumeric`, `setPhone`, `clear`, `onKey` or `getText`. These casts clutter each call site and hide the real type. Callers should be able to call these input methods directly on the field.

Each field here, such as `birthDayField`, `birthYearField`, `pinField`, `regCodeField` and `mobileNumberField`, is created with `new StatusItem(...)`. Yet every use first casts it with `((TextInputItem) field)` to reach the text-input methods. Probably the fields are declared with a broader type, or `StatusItem` does not expose these methods itself. The casts suggest the object always is a text input, so the cast is only noise. It still needs to be confirmed that `StatusItem` is or extends `TextInputItem`, or provides the same methods. I also need to check how each field is declared.

I am not adding more casts or a helper. Instead I am changing the field declarations and/or `StatusItem` so that `setNumeric`, `setPhone`, `clear`, `onKey` and `getText` resolve on the declared type. Then the call sites can drop the casts. Behaviour should not change: numeric and phone flags, clearing on show, key forwarding, and the text sent in signup and `RUCR` stay the same. A compile is the main check. A test could confirm that a numeric `StatusItem` still accepts digits and returns its text.